The chat timestamp helper drops the time for gaps that are exact whole hours. A 60 minute gap yields no clock part, so the method returns null and no time shows. Any gap of at least one minute should keep the time.

The helper computes days, hours and minutes from `diff`, then turns them into remainders, so `minutes` ends up between 0 and 59. It keeps the clock part, `time.substring(11)`, only when `minutes >= 1`. That check tests the remainder, not the real gap. An exact 60 minute gap, or any gap that is a whole number of hours, leaves `minutes` at 0. `compareTime` then stays null and the method returns null, whatever the day prefix is. A 90 minute gap works only because its remainder is 30.

I will test the total gap instead: `diff >= 1000 * 60`. Gaps under one minute and negative gaps still give null, as before. The remainder arithmetic still feeds the rest of the method, so I leave it alone. The comment that lists the exact 60 minute case as giving 0, and the one that names the minute remainder, both need updating. A test should pin down that a 60 minute gap now returns a non-null result, that a 59 second gap still returns null, and that a 90 minute gap is unchanged. The input must still be at least 11 characters long.